The click handler for the player's back/resume button and pause/play button is hard to read. Each branch copies the activity reference into a short local alias (a2 in one, a in another) and then mixes that alias with the original reference, sometimes within one expression. This makes it look as if two different objects are involved and slows down review of the slot and step logic. The same alias pattern appears in the toggle listener. The handlers should use the activity reference directly and consistently, with no change at all in what happens when a button is pressed.

Today the onClick switch in PlayerControlListener does two things with the activity. In case 3, the back/resume button, it copies act into a local a2. In case 4, pause/play, it copies act into a local a. The code then uses the alias and act interchangeably. Expressions like act.savedState.group - a2.state.group, or the slot branches that read act.savedState.nd and write a2.currentSlot, read as if two activities are being compared. In fact both names point to the same object. The toggle listener does the same thing once, assigning act to a just to call advance().

The aliases carry no meaning and cause confusion. Because they are assigned once from act and never reassigned, every use of a2 or a is the same as act. That holds as long as act does not change during a single onClick call. It is probably a final field set at construction, but I still need to check its declaration before I rely on that. If it is, swapping each alias for act changes nothing in behaviour.

I could instead keep one local and use it everywhere, which would also remove the mixing. But act is already short and already used throughout both branches, so a second name adds nothing. Going the other way and pulling the case 3 slot logic into a helper is a larger restructuring, and I want this step to be a pure readability change that is easy to verify. So I only substitute act for the aliases. Statement order, conditions and comments stay exactly as they are, including the copy of the six fields between state and savedState. I am not judging the separate getDuration, GetEndAt, getCurrentPosition and getValue calls in case 4 whose results are discarded. They stay in place because this change is not about them.

A few details need care. The local state variable in case 3 is declared as KidoState state = a2.state and later reassigned. After the change it is initialised from act.state, and case 4 still assigns to it. In case 4, temp still refers to act.savedState, and the progress snapshot is still taken before the copy, so savedState.progress holds the pause point. The isIdle early-return paths in both cases must keep their break statements. The final progress value is still the state's getValue() plus the player's current position. The comment's example of offset 12000 at position 3000 giving 15000 still holds.

The only other place to touch is ToggleClickListener, where a.advance() becomes act.advance(), right after the progress is set to the new state's start offset. I will also search the project for any other listener that copies its activity into a local alias, since the pattern probably recurs.

Tests should show that behaviour is identical before and after. For case 3 they should cover several paths. When isIdle is true, only onBackPressed fires. When state.code matches savedState.code, applySpeed and startPlayback run. A lower saved group calls preparePreviousStep and a higher one calls prepareNextStep. For the same section, currentSlot becomes -2 when nw and nd are both 0, becomes 9 for nw 6, and takes savedState.ch when nd is 2 and nw is neither 0 nor 6. After any of these paths state must equal the saved snapshot and advance runs. For case 4, pausing should copy the fields with progress at the pause position and set the progress bar to offset plus position. Resuming should either restart playback or load the audio and text for the current state, depending on whether the codes match.